The "more comments" TextView in the comment item view has a vague field name that callers mix up with other controls. One click handler even hides a field named `moreButton` when it means this counter label. The field should get a name that says what it holds, so the click path and the binding code agree on which view they hide or show.

Right now `CommentRichItemView` stores the `item_more_comments` TextView from `comment_opt_base` as `moreComments`. In the binding code it is hidden for level-1 items, where `bigShareCount` shows `oriReplyCount` instead. For other levels it is shown with the text "共N条评论". When there is no count to show, it is hidden. `CommentRichItemTopClickListener` reaches into the item view and hides `moreButton` in its options branch, even though its own comment says it means the more control. I want one clear name, `moreCommentsText`, that makes plain this is a text label, and I want that listener to point at it.

This is a rename, not a new field, because adding a separate reference would leave two names for one view. The behaviour in the binding branches stays the same. The subclasses `CommentChartUserItemView` and `CommentChartSelfItemView` are also having their inherited field names aligned (`portrait`, `rootView`), so I still need to check them and any other subclasses for old references. A test should check that clicking the options branch hides the "more comments" label. It should also check that a level-1 item shows `bigShareCount` while the label is gone.